The level screen's field names say the wrong thing about what they hold. The array called "enemies" actually holds the four MenuNavigator objects, while the real Enemy objects sit in an array called "bullets". The level state field has the unclear name "phase3", even though its comment describes an init/intro/interactive/menu/finished/ending lifecycle. This misleads anyone reading the drawing code or writing tests that walk the enemies or wait on the level state. I want every level screen to use names that match what the fields hold, with no change in behaviour.

This screen works on state it probably inherits from the level screen base class. The constructor resets the phase field along with world, stage and step. Painting and depth sorting both switch on the first drawOrder column. Kind 0 is the player, kind 1 indexes the MenuNavigator array, kind 2 the toggles and kind 3 the Enemy array. Setup creates the player, sets subStep2 to 6 and allocates four MenuNavigators. It then allocates an empty Enemy array and sizes actors as 5 plus the toggles and Enemy counts. Later steps fill each MenuNavigator at subStep2 - 2 and call setMode on it. The scroll update loops over the MenuNavigator array. Nothing there treats those four objects as enemies, so the name is simply wrong.

The base class is getting clearer names. The phase field is named for the level phase. The MenuNavigator array becomes the effects, and the Enemy array takes over the enemies name. Because this screen refers to those inherited fields directly, it has to follow the rename. I am only renaming, not changing logic. That keeps the draw kinds, sizes, loop bounds and setup order exactly as they are.

The risky part is that the name "enemies" moves from one array to the other. The compiler catches a missed spot only where types collide, such as assigning new Enemy[0] to a MenuNavigator array. Both element types provide paintLayer and getSpriteY, though. So if I forget to update the kind 1 or kind 3 branch in paint or in the sort refresh, the code still builds. It would then read the wrong array. With an empty Enemy array and drawOrder indices up to 3 for the four navigators, that would fail at runtime or draw the wrong thing. I'll update each site by its draw kind rather than by search-and-replace: kind 1 and the scroll loop use the navigator array, kind 3 uses the Enemy array. The actors sizing must count the Enemy array in its third sum term.

The test helpers and tests that read these fields need the new names too. That covers the fight loop that scans Enemy objects, the phase checks in the pause tests, and the creature table length check. Because this is a pure rename, the existing tests should pass unchanged in meaning. What they should pin down is that fight still iterates the actual Enemy objects and that pause and resume still see phases 3 and 2. They should also check that a stage still draws and scrolls without index errors.